The constant that serves as the default pressure maximum for saved drawings is named as if it were a maximum packet size, and the canvas-width getter is misspelled "getCanvasWith". Both mislead readers of the save and restore code. The names should say what the values are, with stored drawings behaving exactly as before.

Several places that build a DrawTable or write one through PrefsHelper pass Constant.MAX_PACKET_SIZE as the last argument. That argument ends up as the table's pm, the same slot that other paths fill from drawView.getPressureMax() or newDrawTable.getPm(). PrefsHelper.getDrawTable also uses it as the fallback when PIC_PM_KEY is missing. So it is really a default pressure maximum. I am renaming it to DEFAULT_PRESSURE_MAX rather than adding a second constant, because two names for one value would drift apart. It should probably keep its current value so existing preference files and database rows read back the same. I am also fixing getCanvasWith to getCanvasWidth across the sketchpad and draw views and their callers.

The PrefsHelper javadoc that names the fallback must change too. Other callers of the old names still need a search. DbQueriesTest mirrors the NewCanvasDrawActivity save path, so it should use the new constant and keep checking that the saved row and prefs round-trip with the same pm.